In the Current Stock export, barcodes are not written as they are stored. A long EAN-13 code such as 4006381333931 gets mangled, and a code containing letters such as AB12 fails or comes out wrong. The spreadsheet should carry each item's barcode exactly as it appears in the items table.

Right now the Current Stock branch declares Barcode as an int. It runs the stored value through CheckNullOrEmpty with the "Number" mode, parses it with a locale NumberFormat, and then casts the double result to int. A 13-digit EAN is bigger than an int can hold, so the cast clamps it to the int limit and the code is lost. NumberFormat.parse also stops at the first non-digit, so "AB12" probably throws a ParseException. Changing the variable to long or BigDecimal would fix the overflow but not the lettered codes, and it would still drop leading zeros. A barcode is an identifier, not a quantity, so I keep it as a String taken straight from CheckNullOrEmpty and drop the NumberFormat import.

I still need to check what the "Number" mode of CheckNullOrEmpty returns for null or empty values, and how Barcode is used later when the cell is written. That write should now accept a String. The test should seed items 1 and 2 with "4006381333931" and "AB12", export Current Stock, and assert that both rows show the barcodes exactly as stored.